The leg block entity's walking and stance logic is full of bare numbers, and several of them repeat with one meaning. There is the 0.06 foot clearance, the 0.995 share of reach, the 2.5 catch-up factor, the 0.15 foot inset and the default yaw limit of 60. When a value is tuned in one place, its copies elsewhere drift. The hover check's flag and several parameters in related helpers also have names that say the opposite of what they hold. Every value should have one meaningful name that the code shares. Walking behaviour must stay exactly as it is now.

Today the leg entity writes its tuning values inline. The foot is kept 0.06 above the surface in four places: the touchdown hit, the alternative foothold, the airborne landing check and the final clearFootSurface call. The 0.995 stance share of reach appears in the bent-reach calculation, in the standing-height cap and in the SupportPlane.overHighSide argument. The catch-up factor 2.5 is used twice in the carry logic, and the 0.15 foot inset is passed to chain.footPoints in both the escape step and the debug dump. The default maxYaw of 60 is written once in the field initialiser and again in the NBT fallback. None of these copies is tied to the others, so a tuning pass that changes one will quietly desync the rest.

I want each of these to become a single named constant. Values shared across classes should sit next to their owner. The default yaw limit belongs beside LegPose.validLimit, the inset belongs with FootEscape, and the built-squat 0.8 belongs with ClearanceControl.built. Leg-specific values stay on the entity: the 0.22 lift, the 1.08 fold spare, the crouch cap of 3 and share of 0.35, the landing reach of 0.3, and the height-error clamp of −0.6 and 0.4. Those owning classes need the new constants declared with exactly the old values. Those declarations still need a check when I add them.

The trap is 0.35. It shows up as the settle distance, the sideways pull cap, the swing retarget threshold, the climb clearance and the crouch share. These are unrelated quantities that happen to share a value, so folding them into one constant would couple tuning that should stay independent. Each gets its own name. The u < (blockBuilt() ? 0.35 : 0.6) swing-window test is a phase fraction, not a distance, so I leave it literal rather than invent a name for it. For the height-error clamp I keep the sign explicit: the lower bound becomes the negated sink limit, and the later Math.min cap reuses the rise constant. That way both uses of 0.4 stay in lockstep.

While I'm here, the hover check calls its flag held, but it is true when the planted, driven foot has no block within 0.6 below it. That is the unsupported case, and I rename it to unsupported so the counter reads correctly. The neighbouring helpers carry the same kind of confusion. SyncSettings.valid calls the fixed 2.3 height "track" and the yaw limit "wheel". FootEscape calls the straight-up option "average" and its rise "gravity". SupportReach and LegLoad have parameter names, and ChassisGyro a local name, unrelated to x, z, leg count or centre. I rename all of these without touching the logic. SyncSettings still passes a literal 60. It probably should use the shared default limit, so that deserves a look.

The comments that quote numbers, such as "at least 0.06 above the surface" and "hurried at 2.5 times", stay accurate as long as the constants keep their old values. I keep them as worked examples.

A test should confirm nothing moved. A fresh entity and an NBT tag without a valid MaxYaw should both yield maxYaw equal to 60, and validLimit should accept the default. Each new constant should equal its old literal, which matters most for the inset and for the split 0.35 values. The foot should still end 0.06 above flat ground. The hover counter should still increment only when the foot lacks support and reset otherwise.